The daily-check rules test mixes two unrelated scenarios in one method. The scan scenario, where a QR code fills the search box with 兰州金城餐饮有限公司, also carries a health-food checklist check. In that check, a 保健 producer gets type "4", and posting with 9 key items answered must toast "重点项应不少于10项". That second check runs on a tile already touched by the scan, so its outcome depends on leftover state and the scan test's meaning is muddied. I want the health-food rule verified on its own clean screen. The scan test should cover scanning only.

Right now the scan test ends by reusing the same DalyCheckActivity tile. It searches "保健" on it, clicks the first row and expects a DalyCheckNotifActivity intent with type "4". It then opens DalyCheckFormActivity2, answers "标签" with 9 items and posts. That tile already has the scanned enterprise name in query_register_search_edt and whatever listeners the scan flow left behind. The health-food assertion therefore leans on state that has nothing to do with it. A failure there would show up as a failure of the scan test, which is misleading.

I'll move the whole health-food block to the end of the other test, the one that already steps through a record's form and checks the label section's radio button. It is the form-rules test, so the 10-key-item minimum belongs there more naturally. Because that test has already driven its own activities and the event bus, I reset the bus first with freshEventBus(). Then I open a new DalyCheckActivity rather than borrowing any screen from earlier in the method. Leftover subscribers from the earlier form could otherwise react to the new search or post and change which toast comes last. I rename the form variable to healthFood because that method probably already uses names like form or record, and a distinct name avoids shadowing and reads better.

Another option would be a separate test method. But it would need the same server setup the base class gives each test, and the existing record test is the home for form rules. Putting the block at its end keeps the fixture shared and keeps its steps in a set order. The scan test then ends at the assertion that the search box holds 兰州金城餐饮有限公司.

The moved check must still pin down the same things. The search for "保健" returns one row, and the notice intent carries type "4". Finishing step 0, answering 9 "标签" items in step 1, and posting from step 3 must leave "重点项应不少于10项" as the latest toast. The settle() after step 0 stays, since the checklist loads asynchronously.